The Koin metadata declaration for GetFirstTranscriptionDateUseCase in the audio domain module gives its bound type in a form the annotation probably does not accept, which can stop the module from compiling. The declaration should state that binding correctly so the use case resolves through DI.

The MetaDefinition on _KSP_ComCyreRiaCoreDomainAudioDiGetFirstTranscriptionDateUseCase passes binds as one bare string. Its neighbouring fields, such as dependencies, are written as array literals. I expect binds is typed as a string array too. If so, a bare string for a named, non-vararg array parameter in a Kotlin annotation will not compile. The fix is to wrap the single type name in an array literal. I will not change the annotation's declared type or drop the binds entry, because other definitions probably rely on the array shape and the bound type is still wanted. moduleTagId, value and dependencies stay as they are.

I still need to check whether any other definition in the module uses the same bare-string form. Once this compiles, the module's use cases can be built again. A test should pin down the use case's behaviour: GetFirstTranscriptionDateUseCase returns the earliest session's createdAt and returns 0 when there are no sessions.